The activities in the student-back module set up their toolbar with a mix of extension helpers: initToolBar, setTitleBar and initTitleBar. History Health Clock and the other screens should all use the one shared base_utils title-toolbar helper. That keeps the title bars consistent and lets the code build against the current base_utils extensions.

In this activity, initView calls initToolBar("历史记录") and then asks the presenter for the history clock info. Sibling activities call the same helper, one with a rightTitle argument, while RegistrationSchoolActivity uses setTitleBar and RegistrationLogActivity uses initTitleBar. The base_utils ext package is probably converging on a single initTitleToolBar. The other names either no longer exist or should stop being used, and the import has to change with the call.

Here the fix is a straight swap of the import and the call, keeping the title string. In HealthClockActivity the right-side label parameter is named right rather than rightTitle, so named arguments need care at each call site. Related base_utils renames, such as bannerJump, startActivity and isEmpty2, have to be handled in the files that use them. A quick check should confirm the title still shows as 历史记录 and that the back behaviour still works, since I still need to look at whether the new helper handles the back button the same way.